The playback service builds its player with a renderers factory that sits in an unrelated package under an unclear name. It also takes a second argument that is never used, so every caller passes null. The factory should live beside the service, carry a descriptive name and take only the context it needs. That makes the audio pipeline setup readable and harder to misuse.

MediaPlaybackService builds its SimpleExoPlayer by handing a `new x_2(this, null)` to SimpleExoPlayer.Builder. `x_2` is a DefaultRenderersFactory subclass in package `h8`. Its audio sink runs only the app's processors: float conversion, resampling, the headphone and resonance convolvers, and the parametric EQ. Its own doc says the second constructor argument is unused. The class name and the throwaway null hide what the factory does and why the service has to be the context, since the processors cast the context to the playback service. I'm moving the class into the service's package as PlayerRenderersFactory with a single Context parameter and importing nothing from `h8`. I'm not adding a wrapper or keeping an alias. The service still passes `this`, so the cast the processors rely on keeps working.

Other references need to follow. The Robolectric test moves into the same package, is renamed PlayerRenderersFactoryTest, builds the sink through the new constructor and drops its now-redundant service import. I should still search for any other uses of `x_2`. The test already pins the behaviour that matters: a sink built from the factory with the service as context plays a tone and returns a measurable level. That result should not change.